Signed shop POST calls fail whenever a parameter value contains characters such as '+' or '&'. Today the values and the signature go out raw, so a gateway that form-decodes the body reads a '+' as a space or an '&' as the start of a new field. Its signature check then fails. POST requests should reach the gateway with exactly the values that were signed, whatever characters they contain.

Before the POST branch of the shop client, the raw value pairs are joined into `param`. The signature is computed over `signOrginSrc`, which is `appKeyparam` plus `orginStr`. The body is then `orginStr` plus "&sig=" and the signature, all unencoded. The comment states that GET already URL-encodes the signature and POST does not. A receiver that form-decodes the body turns "+8613800000000" into a leading space and splits "a&b=c" into extra fields. The signature itself probably contains characters that decoding can also alter. So the receiver rebuilds a different string from what was signed.

Encoding the values before signing would also make the two sides disagree, because the gateway checks what it decodes. So I keep signing the raw values and change only what is sent. While walking the entries, I build a second string that holds each non-appkey value URL-encoded as UTF-8. The POST body becomes the timestamp pair, that encoded string, and a URL-encoded `sig`. I should check that the timestamp value never needs encoding. The UTF-8 encode cannot really throw; a print-and-continue catch is enough. The test should post a JSON `content` holding both '+' and '&' and still get the expected service response.